Images that were cached to disk are often never used. When an image is not in the in-memory cache, the disk copy is not checked at all. An image can also be marked as cached even when it was never written out, as happens with URLs that are not JPEG or PNG. Disk-cached images should load reliably, and only images that were really saved should count as cached.

In the load path, `loadFailure` is set only when `imageCache` has an entry whose soft reference has been cleared. If the URL has no entry in memory at all, `loadFailure` stays false and the local file is never read, which is exactly the cold-start case the disk cache is for. I'll set `loadFailure` in the missing-entry branch too. The local read also builds its path from `context.getFilesDir()` plus `getFileName`, while the save path writes to `getCacheFilePath(imageUrl)`. That path may not match, so I'll read through `getCacheFilePath` so both sides agree.

On save, `createOkFile` is called whatever `compress` returns. It is even called when the URL ends in neither .jpg/.jpeg nor .png and nothing is written, leaving an empty file marked as valid. I'll record the boolean from `compress` and create the ok file only when it is true. The empty output file is still left behind, but without the ok marker it probably won't be trusted. A test should cover a fresh process loading from disk, an unsupported extension producing no ok file, and a save followed by a load resolving to the same path.